The composable for the export result screen is named TryOnScreen, even though it shows the finished result along with save, share and retry actions. That is confusing next to the real try-on flow. It should carry a name that matches its role, and the navigation that opens it should keep working.

The navigation function NavScreen maps route kind 4 to TryOnScreen, imported from app.export. That composable lives in the export package and takes onRetry and onDone. It shows the result image, save and share actions once the result is ready, and a footer. The name TryOnScreen clashes with the separate "tryon" route, and with the tryon packages that hold HomeScreen and HistoryScreen. So a reader can't tell the export result screen from the try-on flow. I'm renaming the composable to ResultScreen where it is declared and updating this caller to match.

The import and the kind 4 branch change. The two lambdas stay exactly as they are: retry navigates to "capture", and done navigates to "home" with popUpTo on the graph id, inclusive. Behaviour doesn't change. I still need to search the project for other references to the old name, such as previews or tests. The build should confirm that kind 4 still resolves to the renamed screen with the same arguments.